On the city screen the status bar icons ignore dark theme. After scrolling past the hero photo the icons turn dark, and leaving the screen always leaves them dark too, so in dark mode they become unreadable against the dark background. That carries over to the next screen as well. The icons should follow the active theme: light on dark, and dark only in light mode once the top area turns pale. The city page should also show the climate-by-month block with its best-time hint, and the sights header with its count, built the same way as the country screens.

Right now `CityScreen` drives the status bar from scroll progress. A `LaunchedEffect` keyed on `scrolled > 0.6f` sets `isAppearanceLightStatusBars` to exactly that comparison. A `DisposableEffect(Unit)` then forces the flag back to `true` when the screen goes away. Both assume a light theme. In dark mode the bar behind the status bar never goes pale, so switching to dark icons past 0.6 is wrong. Forcing `true` on dispose also hands dark icons to whatever screen comes next.

The fix is to read `Palette.isDark` once into a local `dark` and let it gate both places. While scrolling, the light appearance applies only when `scrolled > 0.6f && !dark`. On dispose the flag goes back to `!dark`, which is the theme's normal state: dark icons in light mode, light icons in dark mode. I'm keeping the threshold and the keys as they are, so behaviour in light mode doesn't change. I'll update the comment so it no longer says light is "always restored". Both effects stay above the early return, so loading states still get the right bar. The null-window and edit-mode guard stays around them.

The same screen references `ClimateBlock` and `SightsTitle`. They belong with the city screen, so I'm defining them here as internal composables. `ClimateBlock` treats the country as a beach destination when `country.filters.hasSea` is set. It asks `ClimateAdvisor.bestMonths` for good months, collapses them with `ClimateAdvisor.ranges`, and prints the "best time" line through `monthRangesLabel` only when there is at least one range. After that it draws `ClimateChart`. The caller still shows the block only when `city.climate.size == 12`, so the chart never receives a partial year. `SightsTitle` appends " · " and `state.sights.size` to the localized title. `Title` and `TipRow` become internal so neighbouring files in the package can reuse the exact typography and spacing instead of copying them.

`PhotoImage` now calls its icon parameter `placeholderIcon` rather than `fallbackIcon`, so `SightRow` needs that rename. The city list in the other screen already follows the new names. `SightRow` itself has no outer padding, so each list item passes `Modifier.padding(horizontal = Dimens.screenPadding, vertical = 6.dp)`. That keeps the rows aligned with the title and climate block.

The list items now go through `CityScreenItemContent`, `CityScreenItem` and `CityTipsItem`. The names are unclear to me, and the tips item uses an odd `with(...) { invoke() }` form. They live outside this file, so I still need to check that they render the hero, about and tips sections exactly as before. I also need to confirm that the hero copes with receiving its state as `rememberUpdatedState(state)` rather than the plain value, which is why that import comes in. The new imports for `City`, `Country`, `ClimateAdvisor`, `ClimateChart` and `monthRangesLabel` all follow from the two composables.

A test should pin down four things. First, in light theme the flag flips to light only past 0.6 scroll. Second, in dark theme it stays false at any scroll. Third, on dispose it ends as `!dark`. Fourth, the climate block is absent for a city whose climate list isn't 12 long, and the best-months line is missing when `bestMonths` yields nothing. A small UI check that the sights title shows the correct count is also worth having.